When WSS4J is configured with a SAML properties file that names our cached issuer class as the issuer, it cannot build the issuer. The issuer should be constructible from that configuration. It should use the assertion already cached by the cached sender, or else the one supplied by the callback sender's registered callback.

Today CachedSAMLIssuer has only a constructor that takes a SAMLAssertion. It passes null to SAMLIssuerImpl and keeps the assertion. WSS4J creates the issuer named under org.apache.ws.security.saml.issuerClass reflectively from a Properties object, so our class can't be used that way. The senders are also moving off overriding loadSamlIssuer: CallbackDoAllSender drops its @Override there, which probably means the base class no longer offers that hook. I'll add a Properties constructor that ignores the properties and delegates to the existing one. It prefers CachedDoAllSender.getSamlAssertion() and falls back to the callback's getSAMLAssertion().

For that fallback, CallbackDoAllSender needs a package-visible getCallback() accessor. If neither an assertion nor a callback is present, the constructor passes null rather than throwing. This differs from the sender's own loadSamlIssuer, which throws NullPointerException when no callback is set. A test should cover three cases: a cached assertion wins over the callback, the callback assertion is used when nothing is cached, and both being absent yields a null assertion.